The app crashes with a NullPointerException when the user acts on the server-authentication error dialog. This happens when the task that triggered the error is no longer in the thread pool queue. Tapping either the confirm button (after entering credentials) or the cancel button dereferences that task. The dialog should handle a missing task gracefully. It should still apply the new credentials, release other queued tasks waiting for credentials, and reset the pending document upload, all without crashing.

In both button handlers of the server-auth error dialog, the task is looked up with ThreadPool.sharedInstance().getFromQueue(taskIdServerAuthError). The result is then used without a check. On confirm, the handler sets the request headers on AppMembers.sWebService and then calls asyncTask.setWaitingForCredentials(false). On cancel, it reads asyncTask.mTaskID, mSyncStateId and mWorkstepDocument to clean up the hash maps, the sync states and the stored workstep document. If the task has already finished, been removed, or its id no longer matches, getFromQueue probably returns null and each of these calls throws.

I want to guard each use of asyncTask with a null check instead of returning early. The other work in these handlers does not depend on the task. That includes setting the headers, looping over ThreadPool.sharedInstance().getTasksQueued() to resume tasks that are waiting for credentials, and calling documentToUpload.resetAfterUploadFailed(). That work should still run. An early return would skip it and leave other tasks stuck waiting.

When the task is missing, nothing task-specific is updated: its sync state is not set to error and its workstep document is not removed. I accept that, because there is nothing to update. I still need to check whether the dialog's other buttons, or other places that call getFromQueue, have the same unchecked dereference.

A test should open the dialog with a task id that is not queued and click each button. It should assert that nothing throws, that queued tasks waiting for credentials are released on confirm, and that documentToUpload is reset on cancel.